Error messages from SlmErrorMessageTemplate sometimes come out with the wrong pattern or in the wrong locale when several threads format messages at once, and locale-specific formatting of arguments can be off. Formatting must give correct, locale-appropriate output even under concurrent use.

Each of formatExternalMessage, formatInternalMessage and formatActionMessage reuses one shared formatter field. The method applies its pattern (extPattern, intPattern or actionPattern), then sets the locale, then formats. There are two problems. First, the formatter is mutable shared state with no synchronization, so one thread can apply its pattern or locale between another thread's applyPattern and format calls and corrupt its output. Second, the formatter is probably a MessageFormat, which builds its subformats for numbers and dates while the pattern is applied, using whatever locale is current at that point. Setting the locale afterwards does not change those subformats, so argument formatting can use the previous caller's locale.

I will make each method synchronized on the template instance and set the locale before applying the pattern. A new formatter per call would also work, but that throws away the existing field and changes more than needed. I still need to check whether the superclass or other methods touch formatter without holding the lock. Tests should format a numeric argument in one locale, then in a second, and check that the second output uses the second locale's conventions. A concurrent test should run mixed patterns and locales from several threads and check every result.